The binder that fills a dictionary entry card in the add-word import list still talks to the adapter-delegates view holder through short, opaque names: a holder type called m.d.a.g.a and accessors like y(). Nobody can tell what it reads, and it doesn't match the readable holder API the sibling binders are moving to. It should use the library's real AdapterDelegateViewHolder type and getItem(), with the card showing exactly what it shows now.

DefDetailsBinder is a Function1 lambda that holds a DefItemBinding and a holder typed as m.d.a.g.a<ListEntry.DictEntry>. It ignores its argument and reads everything through holder.y(): the entry text, def.trans, and the showTrans flag that decides whether the translations view is VISIBLE or GONE. The class comment also mentions holder.y(). I can't tell from these names what the holder is. The cause is just the naming. Behaviour is fine, but the file doesn't use the adapterdelegates4 AdapterDelegateViewHolder that DefAdapterDelegate and LocalItemBinder are switching to. I could add a thin wrapper exposing readable names, but that would only leave a second indirection. Importing the library class directly is simpler and keeps every binder consistent.

The field, the constructor parameter and every y() call change to AdapterDelegateViewHolder and getItem(), and the comment follows. DefAdapterDelegate constructs this binder, so it has to pass the same holder type, which it now does by casting its argument to AdapterDelegateViewHolder. The quirk where GONE leaves stale text in the translations view stays as it is. A test should bind a DictEntry with showTrans true and then false, and check the text and the translations visibility.